When the OTP countdown runs out, the resend option often never becomes available. Users are stuck on a timer that jumps back to its starting value with resend still disabled. Resend should always unlock once the countdown finishes, in this dialog and the other OTP dialogs. A failed resend should tell the user something went wrong, and a closed dialog should stop receiving SMS OTP callbacks.

In `onFinish`, the countdown enables resend (clears the label and hides `barTimer`) only if `binding.textTimer` already reads "00:00". Per the current comment, anything else sends the display back to "2:00" with a full bar and leaves resend disabled. `onTick` writes that label, but the final tick before `onFinish` probably doesn't land exactly on zero, so the check often fails and the user can never resend. I'll treat `onFinish` itself as the zero point and set "00:00" before the check. That keeps the existing unlock branch untouched. The same pattern is in the other OTP dialogs and in `CheckbookRequestConfirmationDialog`, so each of them gets the same fix. A test should let the timer expire and confirm resend is enabled, the label is empty and the bar is gone.

While I'm in this class, two more fixes. First, `onDestroy` leaves `MySMSBroadcastReceiver.otpReceiveInterface` pointing at this dialog. I'll null it only if it still equals `this`, so a newer dialog's registration isn't wiped. Second, the resend `catch` dismisses `progressDialog` but tells the user nothing, so I'll show an error snackbar through `Definitions.showSnackBar`.